Negative cents display wrong: the register detail screen drops or mangles the cents of a negative amount, and the list's total has the same flaw. Page counts in the list can be off. After using Filter, Back on the list stops returning to the main menu. All three should work.

The detail screen builds the cents part as Integer.toString(100 + costoC2).substring(1). That only works when costoC2 is between 0 and 99. A negative amount carries negative cents, so the sum drops below 100 and the wrong digits are printed. Taking Math.abs of the cents keeps the two-digit padding trick working. frmList builds the total with the same expression on total%100, so it needs the same fix there. While in that paint method, I also want to fix the page count. It divides record_i by entran+1, which miscounts once the count grows. I'll use (record_i-1)/entran+1, which still gives one page when there are no records.

The Back problem comes from command matching. commandAction compares c to this.backButton by reference. Mostrar_frmFiltrar makes a new backButton even though its form goes with the list. So once Filter is opened, the list's own Back command no longer matches and does nothing. Mostrar_frmFiltrar should reuse the existing command, and the comment should say so. Tests should cover several things. One is a register with negative cents and one with cents under ten. Another is a list that spans three pages, with the negative total shown only on the last page. The last is Back working from Filter and from a filtered list.